The content page and the search page both show tiles, and choosing a tile on either should open its details. A series opens its own details, a season opens its series' details at that season, and an episode opens its season's. Today the two fragments each carry their own EventBus registration and click handling, and the search page borrows the intent logic from the navigation page's companion object. That couples the search page to an unrelated fragment and invites the two paths to drift apart. One shared behaviour for tile pages is wanted, with no change in what users see when they pick a tile.

At present NavigationFragment extends BaseFragment. It registers with EventBus in onStart and unregisters in onStop. Its onItemClickEvent starts the activity returned by a companion function, detailsIntent. That function picks the DetailsActivity.createIntent arguments by the item's typeName. "Series" uses the item's id. "Season" uses seriesId and the season's own id. Anything else uses seriesId, falling back to id, plus season?.id and the item's id. SearchFragment repeats the same register/unregister pair and its own onItemClickEvent, and it reaches into NavigationFragment.detailsIntent to build the intent. So the search page depends on the navigation page only for that mapping, and the lifecycle wiring exists twice.

My plan is an abstract TilesFragment in x3, extending BaseFragment. It owns the onStart/onStop EventBus registration and the @Subscribe onItemClickEvent, with the type mapping inlined. Both fragments then extend it and drop their copies. I prefer this to keeping detailsIntent as a shared static helper. A helper would still leave every tile page to remember the registration and the handler, and the registration is the part that is easy to get wrong. A base class gives each tile page the whole "hear carousel clicks while started, open details" behaviour for free.

One edge case is subscriber discovery. NavigationFragment keeps its own @Subscribe onContentMarginEvent, and it will now be registered through the parent's onStart. As far as I know, EventBus indexes subscriber methods on superclasses as well as on the registered class, so both handlers should still be found. A test should confirm that a ContentMarginEvent still pads the view. Registration timing also stays the same, since super.onStart() runs before register, as it does now. Once detailsIntent goes, NavigationFragment no longer needs the Context, Intent, MWContentItem, DetailsActivity, ItemClickEvent and BaseFragment imports. SearchFragment loses its EventBus and NavigationFragment imports and imports TilesFragment instead. Other callers of detailsIntent, if any, still need a look.

Tests should post an ItemClickEvent to each fragment while it is started. A Series, a Season, and an Episode with a season should each start DetailsActivity with the arguments above. An item with a null seriesId should fall back to its id. After onStop, an event should start nothing. Registering twice across a stop/start cycle should not throw.